The practice paper misbehaves in several ways. If a practice was already handed in on another screen, submitting it again still closes the page, and the student never sees the server's reason. After rotation or a process restore, the paper may show pages left over from the old screen, and an answer tapped there is lost from the submission. Dark-mode and text-size changes can hit a page before its views exist. Some question HTML is filtered wrongly or takes too long. Students need to see refusals, keep their answers, and get stable pages.

I start with the submit path in QuestionBankActivity. The respond callback dismisses the loading dialog and then, without reading the reply, either opens ReportActivity for status 2 or finishes the page. So when the same practice is open on two screens and one submits first, the second submit is refused by the server, yet the page still leaves as if it had worked. The fix is to parse the reply, and on a non-zero code clear justSubmit, toast the server's msg and return. In the two-screen test I submit on `again`, wait for it to finish, submit on `q`, wait for the toast "练习已交卷", and assert `q` is not finishing. That text comes from the test server's reply, not from the app.

Next is MaterialFragment and EventBus. It registers in onCreate, and both subscribers are sticky. The last dark-mode or text-size event is delivered the moment registration happens, which is before initView has found the views or built the adapter. A page built after the change can therefore throw inside its subscriber, and EventBus probably only logs that failure. Registering in onViewCreated and unregistering in onDestroyView ties the subscription to the views it touches. The existing isRegistered check still guards against a double registration. In the dark-mode test, after moving to page 4, I assert that no "EventBus" log entry carries a throwable. That is the visible trace of a subscriber failing.

Recreation is the harder part. MaterialFragment has only a constructor that takes a context and a question, so the framework cannot rebuild it on its own. The question needs to go into the arguments as JSON, with the preview and answer values beside it, and a no-arg constructor that reads them back in onCreate when questionDto is null. There is still a second problem. After a recreate, FragmentStateAdapter can reattach fragments the framework restored under tags like "f0", while QuestionBankActivity holds its own freshly built fragment list, and the submit reads answers from that list. If an old page stays on screen, taps land on a fragment whose question the submit never reads. I could try to adopt the restored fragments into the list, but the list is built from the fetched paper anyway. So I would rather have the pager adapter's item ids start anew with each adapter instance. Restored pages then match no id and are dropped, and each position shows the page built for it.

Once ids no longer equal positions, the test helper `frag` can no longer look up "f" + n. It has to ask the ViewPager2 adapter for getItemId(n) and build the tag from that, returning null while there is no adapter yet.

The new recreation test builds the activity with type 2 and relateId 502 and waits for page 0's options to render. It keeps the old fragment, calls recreate, and waits again on the new activity. It then checks that the old fragment is no longer registered with EventBus. Finally it taps option 1 on page 0 and asserts the sent submit detail records "B". That pins down both that the old page was released and that the visible page is the one the submit reads.

Last, HtmlLabelUtil. I want cases for several <p> blocks joined by <br/>, including one with a style. I also want a style whose value contains a `$`, which probably breaks a regex replacement that treats `$` as a group reference. And I want a bare underline span turned into a <u>. I put a 20-second timeout on timersAndHtmlFilters so that a filter which loops or backtracks badly fails the test instead of hanging it.